The media picker's album grid fragment, which extends the Matisse MediaSelectionFragment, refers to the library's classes, callbacks and fields by short names such as fXDn, tVaW, Lr8a and runc. It is unclear what these names mean, and they do not match the named Matisse API (AlbumMediaAdapter, SelectionSpec, SelectionProvider and so on) that the picker activity, the selection collection and new tests are moving to. The fragment should use those readable names everywhere, in code and comments, so that it builds and reads consistently with its host and can be tested. Its behaviour must not change.

The fragment does a small, fixed job. In onAttach it requires the host to be a selection provider, otherwise it throws an IllegalStateException with the message "Context must implement SelectionProvider.". It keeps the host as a check-state listener and a media-click listener only when the host implements them. In onActivityCreated it builds the media adapter from the provider's selected-item collection and the recycler view, then registers itself for both callbacks. A positive grid expected size is passed to UIUtils.spanCount to get the span count; otherwise the configured span count is used. It sets the grid layout and inset decoration, attaches the adapter, and only then starts the album media load with the capture flag. Load swaps the cursor in, reset swaps in null, and a click is forwarded with the album taken from the "extra_album" argument.

The trouble is the names, not the logic. Every reference to the adapter, its nested listener interfaces, the selection spec singleton and its fields, the collection's lifecycle methods and the overridden callbacks uses a short name like fXDn, tVaW, N3yu_2, ErJu or e7Oj. Their meaning is unclear. They also no longer match what the rest of the picker is adopting. The host activity is switching to implement MediaSelectionFragment.SelectionProvider and AlbumMediaAdapter.CheckStateListener, OnMediaClickListener and OnPhotoCapture. The selection collection is switching to isSelected, count and remove, and the new test imports AlbumMediaAdapter and SelectionSpec directly. If this fragment keeps the old spellings, its instanceof checks and overrides probably will not line up with the host and the base class.

So I map each name to its readable library counterpart:
- the adapter type, CheckStateListener and OnMediaClickListener
- SelectionProvider and provideSelectedItemCollection
- registerCheckStateListener, registerOnMediaClickListener and swapCursor
- SelectionSpec.getInstance, with gridExpectedSize, spanCount and capture
- MediaGridInset
- the AlbumMediaCollection lifecycle calls onCreate, load and onDestroy
- the callbacks onUpdate, onAlbumMediaReset, onAlbumMediaLoad, refreshMediaGrid and onMediaClick

I keep the fully qualified references rather than tidying them into imports. That keeps the change a pure rename and easy to check against the other files. The comments name methods and fields by the old spellings as well ("uwOM", "qLf5", "runc", "Msbq"), so they get the same treatment. Otherwise they would point at nothing.

The main risk is a silent change in behaviour, so I hold every condition as it is. The span count branch stays a strict greater-than-zero test on the grid expected size. Reset still passes null to the same adapter method that load feeds. The listener registration still happens before the layout manager is set. The load still starts only after setAdapter. The null checks on callbacks and itemListener stay, and the click handler still ignores its album parameter in favour of the argument bundle. The @Override annotations help here: any name I map to the wrong method in the base class or interface should show up as a compile error rather than a stray overload.

Alongside this, the host activity's implements clause and its SelectionSpec fields (themeId, hasInited) move to the same names. The local SelectedItemCollection overrides move to isSelected, count and remove. The imports in the activity change too. I still need to check any other subclass or caller of these Matisse types in the project for leftovers.

A Robolectric test should pin down the behaviour, not the names. It can use a small content provider acting as the media store, with two images and a video, and launch the fragment in a host that implements SelectionProvider. It should check that the grid fills once the adapter is attached. It should check that the span count follows the grid expected size when that is positive and the configured span count otherwise. A media click should reach the host with the album from the arguments. Attaching to a host that is not a SelectionProvider should raise the IllegalStateException.